The family course type list has three problems. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. The swipe layout is bound by a raw numeric ID rather than its resource name. The list request keeps running after the screen closes. Paging should recover after failures, and closing the screen should stop pending requests.

Today onLoadMore increments page before calling loadList(type), and the comment there says only a successful reply sets it again. The error callback only stops the refreshing and loading-more indicators. So a failed load leaves page one ahead, and the next load-more asks for the page after the missing one. The fix is to step page back by one in the error handler, but only when page > 1. A failed first load or refresh must stay on 1, because refresh sets page to 1 and a reply with page_now 1 clears the old items. I considered incrementing only on success instead, but loadList reads the field directly, so undoing the increment on failure is the smaller change. The comment in onLoadMore needs updating to describe this.

The swipeToLoadLayout binding uses the literal 2131232011, which goes wrong once resource IDs shift. I'll use R.id.swipeToLoadLayout here and in the generated binding class. Subscriptions already go into compositeSubscription but are never released, so onDestroy should unsubscribe it. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves page at 1.